The x-axis setup in PowerReportView's chart code stores the bottom-position enum in throwaway locals (`value`, `value1`) before assigning it to `xAxis.position`. This adds noise to chart configuration. I want the position set directly so the code reads cleanly, with the charts rendering exactly as before.

Right now the axis configuration in PowerReportView sets the x-axis position twice. Each time it first copies XAxis.XAxisPosition.BOTTOM into a local, `value` and then `value1`, and only then assigns that local to `xAxis.position`. The locals are never read anywhere else, so they add nothing but clutter. Assigning the enum constant directly gives the same result, because the value is a fixed enum entry either way. The surrounding calls stay as they are: the grid, axis-line and label toggles, and `setLabelCount(setCount, true)`.

The same kind of tidy-up is going into BatteryInformationView and the activity's onClick, so I'm keeping this edit equally small. I'll inline the constant rather than drop either position assignment, because removing a call is a behaviour question and is out of scope here. There's no logic to test. A quick visual check that the axis still renders at the bottom is enough.